The live TV helper no longer fits the rest of the live code and mishandles some real inputs. The channel list that comes in during setup is parsed but never stored, so the check that the channel table holds at least one row can only pass if rows were put there some other way. The shared channel and list-position state, the cached EPG read and the programme fields do not use the names the live page, the channel-index selector and the database holder use. Stream extraction also fails when "m3u8" appears before "hlsManifestUrl" or a RESOLUTION value has no trailing comma.

Today verifyRecordCount turns the channel list JSON into a ChannelsResponse and then ignores it. It builds a SELECT COUNT(*) by hand from the channel DAO's query builder: table name, where clause, a CountQuery, a raw cursor, and its own checks for exactly one row and one column. The parsed channels never reach the database, so the count reflects only whatever was already in the table. I want the method to store channelsResponse.data first, with channelDao.insertInTx, and then count. Since the project's DbHolder hands out a greenDAO session, buildCount().count() on the query builder does the same row and column checks internally. That lets me drop the cursor code and the imports for Cursor, AbstractDao, DaoException, QueryDefaults, AbstractQuery, CountQuery and BuilderUtils. What happens when the count is zero is outside this work. I only reword the doc comment so it says the channels are stored before the check.

The static fields are meant to be the shared state for the live page. The names don't fit how they are used. IndexSelector writes the chosen channel index into two of them, zeroes two others, and stores the size of the first group's channel list in a field called lastLoadIndex. It then uses loadStep as an index into groups. I'm renaming them for those roles. refreshCount becomes chalIndex and retryCount becomes focusedChalIndex. loadStep becomes kindIndex and maxCount becomes focusedKindIndex. lastLoadIndex becomes chalCount, and currentChal becomes curChal. IndexSelector has to change alongside, and so does every other reader of these fields. I still need to search the project for the old names, because any reader I miss stops compiling.

The EPG path has to follow the model types now in use. MovieItem comes from epg, and its start time field is startTimestamp, the same field DbHolder.saveEpg and MovieListAdapter read. SamedayEpgBean's list field is epgList. ChannelKind moves to model. The cached EPG is read through SPUtils' own getString rather than reaching into its sp field. None of this changes the logic. Programmes that start after the current second are still skipped, and grouping still depends on SamedayEpgBean equality on sameDay.

The stream extraction has two real bugs. The search for "m3u8" starts at index 0, so when that text appears anywhere before "hlsManifestUrl", end ends up below begin and substring throws. The run then falls into the catch with no message. Starting the search at begin fixes this. A missing "hlsManifestUrl" still gives -1 and still throws, and I'm leaving that path as it is.

The RESOLUTION parsing has two more. When the line has no "RESOLUTION=", indexOf returns -1 and mark becomes 10. If 10 is below resLen, the code takes an arbitrary tail of the line as the resolution. Requiring mark > 10 means the token must actually be present. The second problem is a value with no comma after it: resEnd is -1, which always passes the old resEnd < length check, so substring(0, -1) throws. I'll take the whole remainder when there is no comma and the part before it otherwise, trimmed either way. hlsStream is still set whether or not a resolution was found.

Tests should pin down four things. verifyRecordCount should return quietly once a non-empty channel list has been stored. Extraction should succeed when "m3u8" appears before "hlsManifestUrl". "RESOLUTION=1280x720,CODECS" should still give 1280x720, and "RESOLUTION=1920x1080" at the end of a line should give 1920x1080. A stream-info line without RESOLUTION should leave resolution unchanged.